The roster screen's filter button toggles a ListPopupWindow, but the click handler reaches into the popup's internal fields and unclear short methods to check visibility, set the anchor and show it. It should use the popup's public API so the toggle is readable and stays stable.

In RosterNavigationClickListener, the click reads activity3.filterPopup. If the popup is null, it does nothing. If it is non-null, the handler checks whether it is visible through popup.R0.isShowing(). A visible popup is dismissed. A hidden one gets filterText from the ActivityRosterBinding written straight into the G0 field and then has g() called on it. These names are unclear: the intent is plainly "is it showing", "anchor to filterText" and "show", so I'll write exactly that with isShowing(), setAnchorView(...) and show() on ListPopupWindow. The comment gets updated to say the hidden popup is anchored and shown.

The toggle logic, the null checks and the dismiss branch stay as they are. Only the calls change. The jb1.e(showing) check on the boxed Boolean probably still works with isShowing(). A test should pin three cases: with no popup built, a click changes nothing; with the popup hidden, a click anchors it to filterText and shows it; with it showing, a click dismisses it.